The Hooks wrappers, wrapFlow and wrapMaybe, are typed with the cryptic Mh.m_2 and Mh.h_2 types. This makes their signatures unreadable and out of step with the rest of the codebase, which is moving to descriptive rx stream types. Callers should see readable observable and maybe types with unchanged behaviour.

Today wrapFlow takes any ObservableSource and hands it to onStream. If the source is already an Mh.m_2 it is used directly. Otherwise it is wrapped in app.reactive.WrappedStream. wrapMaybe just passes its Mh.h_2 argument to onOptional. Only the names are the problem: Mh.m_2 and Mh.h_2 say nothing, while neighbouring code such as FlatMapOperator, MappingAdapter and FunctionAdapter is switching to rx.RxObservable, rx.RxMaybe and rx.functions types. I will retype both methods, including the instanceof pattern, to rx.RxObservable and rx.RxMaybe.

The pattern check matters. It only stays correct if existing streams, WrappedStream in particular, are subtypes of rx.RxObservable. Otherwise the wrap branch's result would not match the new return type. The new RxObservable builds its factories on WrappedStream, so this probably holds, but I still need to confirm that WrappedStream extends it. I also need to check that onStream and onOptional in app.reactive.Assembly accept and return the new types. A test should pin down two things: an existing RxObservable comes back unwrapped, and a plain ObservableSource gets wrapped.